The "Mine" screen no longer compiles. It imports the sensor event from an `events` package, and other screens and services use `message`, `event` or `sensordata` for that same class. It also reaches the application object through `App.getInstance()`, an accessor that no longer matches how `App` exposes itself. The screen should build again and share one event type and one app accessor with the rest of the code. That keeps the rate-the-app flow and the sensor updates working.

MineFrg gets `SensorDataEvent` from `events` and uses `App.getInstance()` in three places. Those are `openMarketStore`, `openMarketForPackage`, and the `hasMarketApp` check in the `ll_grade` click branch. Other classes name the event differently: the level screen and compass screen import it from `message`, and the style picker imports it from `event`. The level service imports it from `sensordata`. The cause is that no single event class exists. The sensor service now posts a `sensor.SensorDataEvent`, and EventBus routes by the event's class and its supertypes. A subscriber here typed on any other class would simply never fire, so the import must point at `sensor` too. I'll check how the `@Subscribe` handler reads fields, since fields have been renamed (`action` to `type`, `pos` to `tilt`).

For the app instance, `App`'s own `initServices` already calls `getApp()`. That makes it the natural accessor here. Some utility classes are moving to `App.instance!!` instead, and I should confirm both forms resolve from Kotlin. The market logic itself stays as it is, including the `!!` and the toast fallback when no market app exists. A test should check that the grade click shows the `no_market` toast when no market app is installed. It should also check that a posted `sensor.SensorDataEvent` reaches this fragment's subscriber.